The smile self-assessment journey test fakes too much of the device's start-up. It grants the fine-location permission directly, wires up a GPS fix through the location manager by hand, and builds Home with no launch intent. It also keeps its own polling helper, a copy of the one the other job tests use. The result is a journey no real user takes, and duplicated code that drifts. The test should start Home the way the app does, with the user allowing location when asked. It should rely on the shared test-support helpers for the device's position and for waiting on replies.

Right now the smile job test keeps a package-private static await that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and retries up to 500 times before asserting "no reply in time". awaitNextStarted wraps it around a one-element Intent array so the lambda can capture the started activity. At the start of the main test, the test calls grantPermissions for ACCESS_FINE_LOCATION itself, builds a Location in New York, enables the GPS provider on the shadow LocationManager and simulates the fix. Then it builds HomeActivity bare. This means the app's real permission prompt is never shown or answered. The location path is reached through a back door instead of the route a user takes from launch.

The shared TestBackend is gaining what this needs. Its await becomes generic over a Supplier and returns the first value that is neither null nor Boolean.FALSE, so boolean conditions still work. deviceAt puts a GPS fix at given coordinates. A helper answers a permission prompt by granting the permissions it names. The launch is meant to go through launchAllowingLocation, which I open Home with through the existing open helper. That helper checks the component class first, so it also confirms the intent really targets HomeActivity. I could keep the local await and just add the launch, but then the test has two polling loops that behave differently. The shared one advances the looper clock with idleFor instead of idle, so delayed posts run, which a full journey probably relies on. I drop the local copy and import TestBackend.await statically.

With await returning a value, awaitNextStarted reduces to returning await over getNextStartedActivity. The array trick goes away. A null means "not yet", which is exactly right for an activity that hasn't started. The Manifest, Location, LocationManager and BooleanSupplier imports become unused and go. Looper may still be needed elsewhere in the file, so I leave it. The FindDoctor and Profile job tests move to the same helpers, and FindDoctor drops its own awaitUntil as well.

The journey itself stays the same: Home's smile tile, an empty reports list that hands over to the form, and fill, submit, list, details and delete. Its assertions should be left unchanged. What it now also covers is that launching through the permission path still leads to Home and that location is taken from the device fix. One edge to watch is whether opening Home with the launch intent starts other activities or services first. If something queued is not the smile list, getNextStartedActivity after the click could pick it up. That needs a look when running it.